Each run of the service that downloads remote tracker definitions starts a fresh Volley request queue, and nothing ever stops it. Every refresh can leave threads running in the background. Writing the downloaded list to disk can also leave the writer open if the write fails. The queue and the file writer should both be released after each download, whether it succeeds or fails.

The handler builds a new RequestQueue with Volley.newRequestQueue on every run and enqueues a single StringRequest. Volley starts its own dispatcher threads for that queue, and nothing ever calls stop on it, so they probably outlive the request. Because the queue exists for this one request, the right moment to stop it is when Volley calls back. I stop it as the first step in both onResponse and onErrorResponse, which covers success and failure alike. The anonymous listeners need to reference the queue, so the local variable has to become final. Sharing one process-wide queue would also work, but that reaches past this method, and stopping the per-call queue is the smaller fix.

When the response is saved, streamWriter.write can throw and skip close. I wrap the write in try/finally so close always runs. The flush and close on fOut after it stay as they are. A test should check that the queue is stopped after both a successful and a failed fetch, and that the file still holds the response.